The shared test helpers for tapping markers, reading view text, finding views, touching screens and choosing a category currently live inside OnlineMapTest, so other tests import that map test just to reach them. Move the helpers to a common place, so that each test depends only on shared helpers and not on another test class.

KotSaListTest imports OnlineMapTest only to call its static chooseCategory(list, 3), which picks a category by its numeric position. OfflineMapTest also statically imports find and tap from OnlineMapTest, and several tests repeat casting to TextView and calling getText().toString(). Tests are coupled to each other, and a position like 3 is fragile and hard to read when the assertion right after it already expects "Beaches". Since every test already uses Host, I am moving the marker, tap, text, find, toast and network-off helpers there. I am also letting the category chooser take a display name, so the call reads Host.chooseCategory(list, "Beaches").

Host probably needs to resolve the name against the list adapter's items and fail clearly if no item matches. Once the helpers have moved, the unused imports in each test file can go. The existing assertion on the summary text, "2 results Beaches, region all, type all", keeps checking that the correct category was chosen.